Tapping the notification for an assistant message (push type 2) always sends the user to the app's start screen. That is fine when another app is on top. When our own app is already in front, though, the tap should go straight to the assistant's message screen, because restarting from the logo is pointless and loses context. The push test should cover both cases.

The present test, assistantMessageInBackgroundOpensApp, puts "com.android.launcher" on top before anything is delivered. It then checks that the notification's contentIntent starts LogoActivity. So it pins down the background path and nothing else. The wanted behaviour is that a type-2 notification opens AssistantActivity when the app itself is in the foreground, and falls back to the logo when it is not. The notification's click target probably has to be chosen at the time it is built, based on which package is on top. The code that builds it still needs a look.

I'm folding both cases into one renamed test instead of adding a second one, because the setup (saved user, started main, delivered push) is shared. First I put main.getPackageName() on top, deliver the push, and check that the assistant text on main still updates. The title must still be "搜材通小助手", and sending the contentIntent must start AssistantActivity. Then I put the launcher on top and deliver another push, "又一条". Its contentIntent must start LogoActivity. The existing final check stays: a click that the push agent reports itself through UMessage still shows the raw message. This test needs AssistantActivity imported.